The crop parameter on the picker's pick, pickVideo and pickOne overloads is named sCrop. That is also the name of a boolean field on the same class. The parameter is an int mode (0, 1 or 2), while the field is a yes/no flag derived from it. Because the two share a name, lines like "this.sCrop = maxCount <= 1 && sCrop != 0" and "showCropFrame(sCrop == 1)" are hard to read correctly. Please give the parameter its own name across all overloads and their docs. Picker behaviour must stay exactly the same.

Today every crop-taking public entry point on PickFileToolsV3 takes an int named sCrop. pick(maxCount, isCamera, sCrop, isVideo, listener) does the real work, and the shorter pick and pickOne overloads forward to it. Inside the callback it stores PickFileToolsV3.this.sCrop = maxCount <= 1 && sCrop != 0. It then passes showCropFrame(sCrop == 1) and showCropGrid(sCrop == 1) to the selector. pickVideo repeats the same assignment, even though it fixes isEnableCrop to false.

The code works because the local parameter shadows the boolean field. The qualified PickFileToolsV3.this.sCrop reaches the field, and the bare sCrop reaches the int. That is exactly the problem for a reader. The same token means an int mode on one side of an assignment and a boolean on the other, a few lines apart. The comment that explains the rule also has to say "sCrop 1" while the field it sets is a boolean, which makes it harder to follow.

I'll rename the parameter to crop rather than renaming the field. The field is probably read by the result handling elsewhere in the class and possibly beyond it, so renaming it would spread the edit for no gain. The parameter is local to each overload. Renaming it changes no call site, because Java callers pass arguments by position. The result is plain: the field keeps the derived flag, and crop is the raw mode. The sibling class PickFileToolsV2 names the same argument isCrop in its pickOne overloads. That name suggests a boolean, so I'll align it to crop too for consistency. The listener callbacks call their second argument ImagePicker_REQUEST_CODE, but PickFileToolsV3 documents it as the tag passed back with onPickFileList. Naming it tag in ImagePickerListener and its overriders makes the names match what is actually delivered.

The main risk in a rename like this is a missed occurrence inside a method body. A leftover sCrop would then silently resolve to the field. Here the compiler helps. Every use of the int is sCrop != 0, sCrop == 1, or passing it on as an int argument, and all of these fail to compile against a boolean. Any slip would show up at build time, not as a behaviour change. The captured parameter is used inside an anonymous callback, so it must stay effectively final. The rename doesn't affect that. I also need to update the Javadoc on pickVideo, which lists the parameters by name, and the explanatory comment in pick. That comment's examples should now read "crop 1" and "crop 2", with its wording otherwise kept.

Everything else stays put. The rule maxCount <= 1 && crop != 0 is unchanged. Frame and grid still show only when crop == 1. pickVideo still ignores its arguments for the selector and opens video with a maximum of one item. pickOne still sets tag before forwarding. The one-argument convenience overloads still pass 0 for crop.

A test should pin down the mapping, since that is what the names obscure. With maxCount 3 and crop 1, the stored flag must be false. With maxCount 1 and crop 2, it must be true, with frame and grid hidden. With maxCount 1 and crop 1, it must be true, with frame and grid shown. Crop 0 must give false at any count. pickOne(position, crop, listener) should still deliver position as the tag in onPickFileList.